The report list adapter still calls the ViewHolder's old text-setting helper. The shared ViewHolder now exposes that helper under a different name, so the adapter no longer matches it. The report rows must keep showing the name, address, content and formatted time exactly as they do today.

In its binding code, ReportAdapter sets the head image on ivHeadType directly. It then fills tv_name, tv_msg, tv_content and tv_time through viewHolder.setText, passing the item's name, address and content and StringUtils.formatMinute of its createtime. The shared ViewHolder's helpers have moved to new names: setText4 for text, setImageResource2 for images, and findView in place of getView. The reason for names like setText4 is unclear. I could add a setText alias back onto ViewHolder, but keeping one name for each helper is cleaner, so every call site moves together. That means ExpressAdapter, ConsultAdapter, ScoreMyAdapter, PhoneAdapter, PinnedSectionAdapter, AccessAdapter, HouseCodeAdapter, MenuAdapter, DraftAdapter and probably more.

Here only the four setText calls change. The avatar handling and the tv_status logic, where 0 means pending and anything else means handled, stay as they are. I still need to check that setText4 treats null or empty strings the way the old helper did, since a report's address or content may be missing. A test should bind a report and confirm that all four fields show the same text as before, including a case with empty values.